Typing text into a blank cell of the sheet grid fails. The grid asks for the cell's current value before recording the edit, but a cell that was never filled has no cell object at all, so the edit crashes instead of being entered. Entering text in an empty cell should simply work and stay undoable like any other edit. The grid should also record cell edits in the same undo/redo history and action factory that the rest of quicksheet uses, and take the current header view type for its row and column headers, so that everything works together consistently.

Right now, when text is committed to a cell, the grid fetches the cell from cellDataSource.getCellAt(row, column) and immediately calls cellData.getValue() to pass the old value into ActionFactory.createSetCellText. When the cell has never held anything, getCellAt probably returns null, so the call throws before any action exists, and nothing reaches the history. The action is built from the old unnamed.ActionFactory and pushed to unnamed.ActionHistory, while the quicksheet actions package carries its own ActionsFactory and the undo side goes through UndoRedoContainer.

The fix for the crash is to pass null as the old value when cellData is null rather than skipping the edit. Keeping the edit matters because filling an empty cell is the most common case. Null is a reasonable old value here: the factory method in ActionsFactory takes the old value but its SheetAction relies on its own snapshot of the cell's prior state, so null does not lose information. Its apply sets the active sheet to the given index and calls model.setCellText, and returns false on a FormulaParser.SyntaxError, which means a bad formula leaves the cell unchanged rather than half-written.

I am switching to ActionsFactory.getInstance() and UndoRedoContainer.getInstance() so the cell edit lands in the same undo stack as the other quicksheet actions. The order stays the same: add to the container first, then execute. That also lets me drop the unnamed.ActionFactory and unnamed.ActionHistory imports. UndoRedoContainer gets no import of its own, so I still need to check that it resolves from this class's package. Separately, the rowHeader and columnHeader fields and their setters move from GridHeader to HeaderView, so every caller of setRowHeader and setColumnHeader must hand in a HeaderView. Those call sites still need a look.

Tests should pin down several cases. Entering text into an empty cell must not throw and must leave the text in place. Undoing that edit must return the cell to empty. Entering text into an existing cell must still be undoable back to its old value. An invalid formula must leave the cell as it was.